The reward and streak code in the repository uses names that do not say what they hold, which makes it hard to review. A flag called `gameEnd` actually means "this step is the one that completes the day". The "first event" in progress confirmation is really the pending reward event for that task. When a task is dropped from today's plan, the day plan is bound to a variable called `day`, although `day` means a date string elsewhere in the same file. I want these names to match what they mean, with no change in behaviour.

When a step is recorded, the code evaluates the day plan with `PlannedDayRules.evaluate`, stores it, and sets `gameEnd` when the evaluated plan is checked in and the previous plan was not. That flag decides two things. For a non-skipped step, it decides whether the pending `TaskRewardEvent` carries the current and best streak and the streak date, or 0, 0 and an empty string. For a skipped step, it decides whether a "day" event is written at all. The inline comment already says "True only for the step that completes the day", so the name `gameEnd` means something the code never explains. I am renaming it to `completesDay` so the condition reads the way the comment describes it.

In the confirmation path, the code builds the key with `TaskRewardEvent.key("pending", item.day, item.taskId)` and stores it as `firstEventId`. It loads that event, dismisses it, and if its `streakDays` is above zero, copies it into a "day" event with zero gems. "First" suggests an ordering that the data does not have. What the code fetches is always the pending event, so `pendingEventId` and `pendingEvent` fit the key and the comment above them. I am keeping the null-safe check `pendingEvent?.streakDays?.let { it > 0 } == true` exactly as it is. The event can be missing, and the behaviour in that case must not change.

In the task-removal path, the `let` lambda that receives the day plan names its parameter `day`. In this file, `day` is also used as the date string in the step path, for example in `LocalDate.parse(day)` and `streakDate = day`. Reusing the name for a plan object invites confusion between the two. I am renaming it to `plan`, which matches how the step path already names its plan. The lambda body is otherwise untouched. It still removes the task id and re-sorts the ids into `taskIdsJson`, re-evaluates the plan against history, saves it, and calls `enqueueDayMoment` when the result is checked in.

I considered also splitting the long `putRewardEvent` line or pulling the streak fields into a helper. I am not doing that. I want this to be a pure rename that is easy to review against the existing behaviour, and restructuring at the same time would hide any accidental semantic change. All the renamed identifiers are local, so no callers elsewhere depend on them. No other files are changing, and they probably need the same kind of clean-up, but I still need to look at whether any of them use the same misleading names.

Nothing here should change runtime behaviour, so the existing tests should pass unchanged. The properties most worth pinning down are these. Only the step that completes the day gets a non-zero streak on its pending event. A skipped completing step produces a "day" event with the streak. Confirming progress dismisses the pending event and moves a non-zero streak to a zero-gem "day" event. Removing a task from an open plan that has no progress today re-evaluates the plan, and queues the day moment only if the plan becomes checked in.